When a feed post is published with a place chosen from the search screen, the server stores the two coordinates the wrong way round. The longitude ends up in the latitude field and the latitude in the longitude field. Posts need to carry their real location so that everything downstream that relies on it is correct.

In the submit handler, both calls to mPresenter.postCirlce pass lat and then lng. The first call is the branch with images, after they are uploaded. The second is the no-image branch with an empty list. The presenter's parameter order evidently expects longitude before latitude, since the saved record has the values swapped. The fix is to pass lng and then lat at both call sites. I'm not renaming or reordering the presenter's parameters, because other callers may depend on that signature. I still need to check whether anything else calls postCirlce the same way.

Edit mode uses the same two calls, so it gets the fix too. The test should cover the full flow: try to post with no location and get the toast, then search for a place, tap it, and submit. It should assert the stored values exactly, longitude 113.328 and latitude 23.135. Those two numbers are different enough that a swap would fail the assertions.